The bet record detail screen (MyBetRecordInfoActivity) no longer builds against the rest of the app. It still calls request, sharing and dialog helpers, record fields, response accessors and activity methods by names that the project's classes do not have. The whole module fails to compile, and nothing that opens a bet record can run or be tested. The screen should build again against the project's current classes and behave as before: the issue label, copy-buy and rebuy, live scores, invite, plan settings, WeChat sharing, order cancellation and pull-to-refresh.

Today the activity talks to collaborators by names the project does not provide. It imports RequestService, WeixinUtil and ConfirmDialog. It reads record fields such as schemeId, openType, buyTypeName, matchDetail, dateTime, projectId, guaranteeAmount, rebate and lotteryName. It reads response members such as code and message on ReplyMessage, getCode and getMessage on ReturnResult, and message and type on AntiAddictionResponse. It also calls its own helpers, such as isIssueHidden, canCopyBuy, copyBuy, isBasketball, isWeixinShareEnabled, loadRecordKey and refreshIfPanelIdle. None of these line up with what the model, response and service classes offer, so the file cannot compile. The cause is a naming mismatch, not a logic bug. I want to change as little behaviour as possible.

So the approach is to rebind each reference to the member the project already has, not to add aliases to the model classes. Aliases would leave two names for the same data and make other callers drift. The record's scheme id is longProjectNumber. The visibility kind is privacyKind. The buy mode is buyWay. The detail string parsed by parseDetailItems is bonusOptionContent. The date used for lottery "201" is betTime. The guarantee and rebate are guaranteeMoney and commissionRatio. The lottery name is derived from lotteryId through LotteryUtil.getLotteryName. Response reads move to betResult/betDetail, getReturnCode/getReturnContent, callbackInfo/count and getStatus. The requests go through RequestSender.sendUpdate with the data callback. The dialogs use AlarmDialog2 with setAlarmTitle and setAlarmMessage. SchemeSetDialog takes the requestSender and its setOptionText, setOptionIndex and setSchemeContent setters. The pull-to-refresh view is wired through setOnRefreshListener. Some target names read oddly for what they carry, such as setStreet, setCity and setZip on AddressRequest for the project number, remark and user name. It is unclear why they are named that way, but they are the setters the request class has. I will keep passing the same values in the same order.

The activity's own helpers map onto existing methods. The issue check becomes hasUploadedUrl. The copy-buy test and action become isCopyBuy and goToConfirmActivity; the continue-buy button already calls goToConfirmActivity. The basketball check becomes isSimpleType. The WeChat share gate becomes isMainPackage. The reload becomes requestRecordInfo. The confirm-button path, while the share panel is open, calls hidePopupPanel. The override onIdentityChecked becomes onExtraResult, matching the base class, and getCachedRequest becomes getCacheFor. The recordHelper field is unused, so I will drop it.

Several behaviours must stay intact. The issue label still stays empty for issues that start with "-" or are blank, and "我的过关" still shows as-is. The openType-to-index mapping is unchanged, and a null privacyKind still skips the dialog while still dismissing the picker. Joint purchases ("合买") still get the extended dialog. The purchase result codes 0, 6 and 10 keep their meaning. The share dialog is still built once and reused. The availableBetMoney parse still throws for non-integer strings; I am not changing that here.

Other files need the same treatment where they reach into this activity or the record. MoreActionListener sets the title from the lottery name and so also needs LotteryUtil. The lottery-open click listeners read a lottery code and probably need the same kind of rename. Their counterparts have to agree, and I still need to check the remaining callers.

For tests, the screen should start under Robolectric from createIntent with a lottery "201" record. Feeding a 1567 message carrying an AccountSkimInfo with balance "88.5" through onResult should put "88.5" into accountMoney. That pins down both the compile fix and the response wiring. It would also help to check the 1579 path, where a return code of "1" hides containerLayout.